The eID error fragment does not compile. It still refers to the verification lifecycle owner/delegate from the `common` package, which the screen-tracking code no longer uses. It calls `screenViewScreen` for tracking. It reads the exported-SDK check as a function. It also uses an unreadable lazy-mode constant and an unreadable back-dispatcher method. The screen should build against the analytics screen-tracking API and report the "connection disrupted" screen view as before. It must keep swallowing back presses for as long as its view exists, and keep choosing the exported or bank error description correctly.

Right now `EIdErrorFragment` delegates `VerificationLifecycleOwner` to `VerificationLifecycleDelegate`, both imported from `common`. It tracks the screen through `screenViewScreen(viewLifecycleOwner, ScreenNames.EID_ERROR_CONNECTION_DISRUPTED)`. Screen tracking now goes through `com.telmetia.analytics`, where the interface is `AnalyticsScreenTracker`, the implementation is `AnalyticsScreenTrackerImpl`, and the method is `trackScreenEvents`. I import those under the old names with `as` aliases. That way the class header and the `by` delegation stay as they are, and only the tracking call changes name. I could rename every use instead, but the aliases keep this change small. `EIdErrorViewModel` also needs an explicit import from `eiderror`, which it currently lacks.

Several spots refer to things that do not resolve. `LazyThreadSafetyMode.m1` is not a real enum entry. The view model is only read on the main thread during the view lifecycle, so `NONE` is the sensible choice. The back-press registration calls `IMediaSession` with the callback first and the owner second. The real API is `addCallback(owner, callback)`, so I pass `viewLifecycleOwner` first. The empty `handleOnBackPressed` still blocks back navigation, and because it is tied to the view lifecycle it is removed when the view is destroyed. `NectSDK.isNectExportedSDK()` becomes a property read, which probably means the SDK exposes it as a `val`. I should confirm that rather than assume it. The condition itself does not change: the exported text when true, the bank text otherwise.

The binding delegate is built inside a `run` block full of reflective lookups and rethrows. The compiler cannot reliably infer its type for a `by` delegate, so I give `run` the explicit type argument `FragmentViewBindingDelegate<FragmentEIdErrorBinding>`. The reflection and the `throw e.cause ?: e` handling stay exactly as they are.

Other screens that use the old `common` owner/delegate or `screenViewScreen` probably need the same update. I also need to check whether the `common` types are still needed anywhere. For tests, I want to cover four things. Opening the fragment calls `trackScreenEvents` once with `EID_ERROR_CONNECTION_DISRUPTED`. A back press while the view is shown does not navigate. After the view is destroyed, the callback is no longer registered. The description text follows the exported-SDK flag in both states.